In the image picker grid, scrolling makes tiles show the wrong selection: recycled rows keep the checked state and highlight of whatever item they showed before. Each tile should always reflect whether its own item is selected, so that scrolling never changes the user's choices.

Right now convert sets the tile's background image and caption, then attaches a fresh change listener to the R.id.eo check control. It never restores that control's checked state or the R.id.mn highlight for the current position, so a recycled holder shows stale state. Simply calling setChecked would also be wrong while the previous listener is still attached. That listener probably writes into the selection record for the old position, so the earlier item would be corrupted.

So I detach the listener first, read selected at getLayoutPosition() (1 means checked), apply setChecked, and pick the br or bq drawable for R.id.mn. Only then do I reattach the listener. I still need to confirm that selected is sized to the data list and reset when the data changes. A test should select an item, scroll it off screen and back, and check that only that tile is checked and highlighted, and that binding fires no listener.